The ad-frequency code in AdManager is hard to read and carries dead weight. The per-placement call counter uses a variable named "heaters", which says nothing about what it counts. A static adUnitKey field is never meaningfully set: the two load paths only assign it to itself. I want the counter named for what it is and the useless field gone. Stored counts on existing installs must keep working, and ad display behaviour must not change. This matters so the next person can change the frequency rules safely.

The frequency check reads a Long from the "whisky" shared preferences under the key "heaters" plus the placement, and adds one. It writes the new value back, then compares it with startPosition, showInterval and showLimit to decide whether to show an ad. The local names heaterString and heaters hide that this is simply how many times the placement has been asked about. I rename them to callCountKey and callCount. The stored key text itself stays "heaters" + placement, because renaming it would quietly reset every user's counter and shift when ads appear. Only the Java identifiers change. The arithmetic, the existing comments about unboxing nulls and a zero showInterval, and the condition all stay exactly as they are.

The adUnitKey field is declared private static, and it is touched only by the statement adUnitKey = adUnitKey in two methods. One sets chainAdKey and currentPlacement, and the other sets transitAdKey. That statement is a self-assignment: either the field onto itself, or, if a parameter shares the name, the parameter onto itself. In neither case does the field ever get a value. Before I delete the field, I still need to search the class for any read of it. Because it is private, nothing outside the class can depend on it.

No behaviour should change, so tests should pin the existing behaviour. With startPosition 2 and showInterval 3, calls 3, 6 and 9 should return true and calls 1, 2, 4 and 5 false, as long as shownSoFar is under showLimit. A test should also seed a value under the old "heaters" key and confirm that counting continues from it.